Registration and the profile's "my interest tags" page both open the interest tag editor through a hard-coded class-name string, a stopgap kept until the editor compiled. The editor now builds. Both entry points should open it as a real, compiler-checked class. Tags chosen there should actually be saved.

Today Person3DChooseActivity starts the tag editor with Intent().setClassName and a private INTEREST_TAGS_EDIT string constant holding InterestTagsEditActivity's full name. The inline comment says this is a stopgap until the class compiles. MyInterestTagsActivity.openEditPage does the same with an inline string. Nothing checks that string at build time, so a rename or a move of the activity would only fail when the intent is launched. Now that InterestTagsEditActivity compiles, I replace both with Intent(context, InterestTagsEditActivity::class.java). I import the class here and drop the companion object. The extras stay as they are: "tags" is empty with from_register true from registration, and carries the real list with false from the profile. The i18nData/interestTagShow gate and the finish() call are unchanged.

The existing test stopped at the started intent, asserting its class-name string and its "tags" extra. I rework it to actually build the editor from the started intent. The test waits for the ViewPager vp_tags to fill with three pages, taps the first chip, and presses btnNext. It then asserts that the saved tags on the endpoint are music, games, pop. That pins down the end-to-end flow rather than just the intent target.